The progress dialog is driven differently by almost every caller. The image saver, the star analysis, calibration and normalization panels, and the calibration-master matcher each use their own names for setting the status text, asking whether the user cancelled, re-enabling and closing the dialog. They also pass different icon fields to the constructor. This makes the dialog hard to maintain, and callers drift out of step with it. I want every caller, starting with the frame saver, to drive the dialog through one consistent set of operations and show the same progress icon. Cancelling, progress text and closing should behave the same everywhere.

In the frame saver, the `ProgressDialog` is built before the worker starts, titled "SAVING FRAME: " plus the file name, and given `AstroPixelProcessor.dialogIcon`. On each "progress" event, `propertyChange` sets the progress value and writes "Completed N%" through `setNote`. It then checks `isCanceled()`: a cancelled dialog cancels the worker with interruption, and a finished worker takes the done branch. In the save path, `reEnable()` is called when `progressEnabled` is set. Each of the FITS, TIFF, JPEG and PNG branches announces its stage with `setMessage`. Each branch then polls with `Thread.sleep(1)` and checks `isCanceled()` again so a cancelled dialog cancels the running saver.

The problem is not in this file's logic. It is that callers have split on the dialog's vocabulary. Other callers use `appendMessage`, `appendText` and `setNote` for the same status line. For the cancel question they use `isCanceled` and `isCancelRequested`, and for closing `finish` or `close`. For the icon they pass `dialogIcon`, `progressOptions`, `applicationIcon` or `showCancel`. I want one name per operation: `setStatus` for any text line, `isCancelled` for the cancel query, `refreshLayout(false)` where the saver used `reEnable`, and `progressIcon` for every dialog. The other option is to keep all those aliases alive inside `ProgressDialog`. That would leave the drift in place and make it unclear which alias has which side effect, so I am moving the callers instead.

The rename to `isCancelled` needs care in this file, because it sits right next to SwingWorker's own `this.isCancelled()`. In each polling loop, `progressMonitor.isCancelled()` means the user pressed cancel, and `this.isCancelled()` means the worker has been cancelled. The order must stay as it is: the dialog check sets the worker's cancel flag, and the worker check then ends the save without writing a file. I have to make sure I touch only the `progressMonitor.` calls and leave the worker's own checks alone.

`setStatus` now carries both the percentage note and the per-format stage line, where before these were `setNote` and `setMessage`. If the dialog shows only one status line, the next progress event's "Completed N%" will overwrite the stage line. That is probably acceptable, since the console still receives the stage message through `ConsolePanel.writeLine`. I also need to check that `refreshLayout(false)` does what `reEnable` did for a dialog that was created with its cancel option set to false. The argument's meaning should be checked in `ProgressDialog` before I rely on it.

The same conversion goes across the other callers. StarAnalysisPanel, NormalizationPanel, NormalizedFramesSavePanel and CalibrationParams switch their status and cancel calls. MatchCalibrationMasters also switches `setProgressValue` to `setProgress`, `finish` to `close`, `start` to `refreshLayout(false)` and `writeToConsole` to `updateConsole`. Every constructor changes to `progressIcon`. Further callers probably need the same treatment, and `ProgressDialog` itself must expose exactly these names. Any leftover alias call elsewhere should show up as a compile error rather than a silent behaviour change.

A test should pin down four things. Cancelling from the dialog during a save cancels the worker and leaves no output file. A progress event of, say, 42 puts "Completed 42%" into the status. Each format branch sets its stage text. A worker that finishes normally takes the done branch and the dialog goes away. It should also confirm that the dialog is constructed with `progressIcon` and that the re-enable path still leaves the dialog usable.